The JS extension editor cannot survive the system recreating it, for example after a configuration change or process restore, because it only has a constructor that requires arguments. It should come back instead, and in the same passive or active mode it was opened in.

Right now JsExtendEditFragment requires `passive` in its constructor and keeps it only as a constructor property. When the FragmentManager restores the fragment, it instantiates it reflectively with no arguments. That probably fails outright, since there is no no-arg constructor. Even if it got through, the mode would be lost. I give every constructor parameter a default so Kotlin emits a no-arg constructor. I also move `passive` into the fragment's arguments Bundle, because arguments are saved and restored by the framework.

Inside `init`, the name `passive` resolves to the constructor parameter, not the new getter, so `arguments` is filled with the caller's value. On recreation the framework sets the saved arguments after construction, which overrides the default false. The getter reads through requireArguments, so it must not be read before `init` runs.

`mJsExtend` is still held only in a constructor property, so what it becomes after recreation needs a separate look. Call sites that pass `passive` positionally should still compile. A test should recreate the fragment and check that the passive flag survives.